The offline packages screen has no end-to-end test that drives it the way a person does. Someone goes to 我的, then 我的离线包, and waits for the package row to show its status. From there they open the package offline, export its zip to Downloads, share the export, and swipe the row to delete it. Only the store is tested now. That leaves the screen's wiring unchecked: tap handlers, the export message, the share chooser, the swipe-to-delete confirmation and the cleanup of local files. A regression in any of these would go unnoticed.

The existing tests in this class exercise the store directly. They request a package, refresh until its id appears in doneIds, and check that refreshList empties the list. Nothing goes through the UI. The packages screen pulls together many pieces: row building in ProjectListItem, effects for messages, highlighting and scroll-closing of swiped rows, and export actions. So I want one test that walks the real path from MainActivity.

I'll add a helper, openPackagesScreen. It turns on Telemetry consent, since the screen's entry probably tracks offline_pkg_page_enter. It builds the activity and taps 我的 then 我的离线包. Then it settles repeatedly until the given status text appears, for up to 20 seconds because the list loads asynchronously. The test itself requests a package and waits for it to be done. It then asserts the row shows the title 校园全景, a "生成时间 " line and a size ending in " MB".

Tapping the title should unzip the site into the package directory; the `.complete` marker is the signal to wait on. After 返回, 导出 should post 已导出到下载目录 and name the file 校园全景-1.zip. 分享导出 should start an ACTION_CHOOSER intent, which I check through shadowOf(app).nextStartedActivity.

Deletion is the subtle part. The row has to be dragged left from x 600 to 200 at the row's own y to reveal 删除, and then 确认删除 is needed. The end state should be the empty-list text starting with 暂无离线包, and the site directory should be gone on disk. The message auto-clears after 2500 ms, so I check the export message right after the tap, within the 10-second polling window, rather than later.